Endless scrolling in the listing screens (this one and its siblings such as Kultur, Taxi, Travel Agent and Belanja) is unreliable. After a page fails, scrolling can skip that page and go on to the next one. Rows that parsed before a malformed entry sit in the list but are never drawn. Scrolling past the last page keeps firing requests. Fast scrolling may start a second request while one is still loading. The list should load each page exactly once, stop at the end, and retry a failed page only when the user taps try again.

Today `fetchData` adds its argument to `page_number` in `doInBackground` before it builds the request. The scroll path passes 1, and the try-again button passes 0 so that it repeats the page that just failed. After a failure, though, `page_number` still points at the failed page. A scroll-triggered `execute(1)` therefore jumps past it, and those rows are lost. In this activity `onPreExecute` never sets `loadingMore`. Where it gets reset still needs a look, probably in the scroll listener. In Taxi and Travel Agent it is cleared at the top of `onPostExecute` whatever the outcome. So nothing ties the flag to a request being in flight, to an error, or to the end of the data. The catch block also calls only `e.printStackTrace()` and `dataError()`, so rows appended before the bad object never reach the adapter.

My plan is to make `loadingMore` mean "do not request another page". It is set true in `onPreExecute`. On success it becomes `jsonArray.length() == 0`, so an empty page ends paging. On an exception it stays true, so scrolling asks for nothing more. The catch also decrements `page_number` and calls `notifyDataSetChanged()` before `dataError()`. Because the counter is rolled back, try again has to pass 1 instead of 0, and that keeps one rule: every call adds 1. I prefer this to keeping `execute(0)` because a counter that never runs ahead of loaded data is easier to reason about across all five activities.

On a first-page failure, the counter returns to 0 and try again asks for page 1. Tests should check these things: a failed page is requested again with the same number, scrolling during a load or after an error starts no request, an empty page stops paging, and partially parsed rows appear.